The shared paged-list adapter that the post detail screen builds on is getting a clearer API: its item-factory and page-loading hooks are being renamed, and reloading now has to say explicitly whether a loading indicator is shown. The post-state holder's "thread changed" flag is also being renamed. The post detail view still uses the old names, so it will stop compiling once those pieces land. It needs to move to the new API while keeping exactly what users see today: filtering, sorting, deleting replies or the thread, and returning from publishing a reply.

The post detail view holds a paged reply list built from an anonymous adapter subclass. It overrides createItemHolder to return a PostReplyHolder wired back to this view as the more-menu listener, and loadPage(int) to fetch a page of thread details, creating the API instance lazily. Everything that changes the reply set calls listView.reload() afterwards: switching between "只看楼主"-style filtering and "全部回帖", deleting a reply, changing replyFilter or sortFilter with needReLoad set (after clearing getDataList()), and coming back from publishing a reply. Deleting the whole thread sets PostsState.threadDeleted and finishes the activity so the list screen knows to refresh.

The base adapter is being reworked. The item factory becomes createItemBinder and the page hook becomes fetchPage. The old pair of reload() and refresh() is split into reload(boolean) and reloadWithLoading(). In the comment view and the search view, the old refresh() calls become reloadWithLoading(). So I read reload(false) as the old quiet reload, probably meaning no loading indicator, and every reload() here maps to it. I don't want to switch any of these to reloadWithLoading. That would change what the user sees after a filter toggle or a delete, and this is meant to be a rename, not a UX change. The state flag is renamed to PostsState.stateFlag. The new name is vaguer, but the assignment in the thread-delete success branch keeps its meaning, and whoever reads it on the list side has to use the same field.

The overrides need care. Because they are protected hooks on an anonymous class, leaving an old name in place wouldn't necessarily produce an error. It would just become a dead method, and the base class would never get a holder or a page. I should add @Override to both, which they already have, so the compiler catches a mismatch. Beyond that, the call paths need no logic changes. The early-return guards and the filter state updates stay as they are.

The other subclasses need the same treatment: the comment view, the search view, and the discussion list with its PostsState and PlatePicker renames. Any remaining callers of reload() or refresh() in other files still need checking. For testing, I'd check that toggling the reply filter, changing sort, deleting a reply, and returning from a reply each reload the list without a loading spinner. Opening the detail screen should still populate replies through fetchPage. Deleting the thread should set the flag before the activity finishes.